The photo picker screen still uses the project's old local status-bar helper and the old permission helper, which is driven through opaque members (`b`, `c()`) and a constructor. The rest of the app is moving to the shared utility library. The screen should use the library's bar and permission APIs so it stays consistent with the other screens. The white status bar, dark status-bar text and storage permission flow must work as before.

Right now `PhotoSelectActivity.onCreate` colours the status bar white and asks for dark text through the local `StatusBarUtils`. `onStart` builds a `PermissionUtils` with the constructor, puts a `SimpleCallback` into the field `b` and starts the request with `c()`. The member names are unclear and tie this screen to helpers that other screens are dropping. `ImageGetDialog`, `BaseActivity` and `StartPatrolActivity` already move to `com.blankj.utilcode.util.BarUtils`, and `ImageGetDialog` also moves to the named `PermissionUtils` calls, so this screen should follow the same pattern rather than keep its own.

I swap the import to `BarUtils`. I keep `setStatusBarColor` with the same white colour. `setStatusBarDarkText(this, true)` becomes `setStatusBarLightMode(this, true)`, because light mode means dark icons on a light bar, so the meaning stays the same. For permissions I use `PermissionUtils.permission(permissions)`, pass the existing callback through `callback(...)`, then call `request()`. The granted and denied bodies stay as they are, including the `PermissionTipsUtils` dialog on denial. I still need to check that the `"STORAGE"` string works with the library's `permission` call the way it did before. A manual check should confirm a white bar with dark icons, that the grant starts loading, and that a denial shows the tips dialog.